The fare-item view binding class in the taxi UI module does not build. It calls a child-view lookup helper from a package whose name and purpose are unclear, and that package is not a dependency we can rely on. Its root accessor is named `a()`, which does not fulfil the `ViewBinding` contract. It also inflates a layout as `R.layout.itemFare`, which is not a valid Android resource name. The class should compile against the standard AndroidX view-binding library, expose its root the way the interface expects, and inflate the real fare-item layout. Sibling binding classes need the same treatment.

Today `ItemFareBinding.bind` walks fifteen required children inside a labelled `missingId` block. For each one it assigns `id`, calls `mpc.a(rootView, id)`, casts the result to the expected widget type (all except `flFareGreyOut`, which stays a plain `View`), and breaks out on null so the error path can report which id was absent. The helper comes from an import named `unnamed.mpc`. What that helper is meant to be is unclear, and nothing in the project can be trusted to supply it. Every lookup in the class therefore depends on an unresolved symbol.

There are two further defects that stop compilation or break at runtime. First, the class implements `ViewBinding` but overrides a method called `a()` that returns `ConstraintLayout`. The interface asks for `getRoot()`, so `@Override` on `a()` is wrong and the required method is missing. Second, `inflate` passes `R.layout.itemFare`. Android resource file names must be lowercase letters, digits and underscores, so no layout can carry that name. The layout this binding describes is almost certainly `item_fare`.

The fix is to import `androidx.viewbinding.ViewBindings` and replace each `mpc.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. That is the lookup the AndroidX view-binding runtime provides for exactly this generated-binding pattern, and it takes the same `(View, int)` shape. The casts, the null checks and the `break missingId` structure can stay as they are. I considered calling `rootView.findViewById(id)` directly, because it would also compile. I'd rather use the library helper so these bindings behave like ones the build tooling would produce. It probably skips matching the root itself and only searches children, which is what a child binding wants. I'll rename `a()` to `getRoot()` with the same body and change the layout reference to `R.layout.item_fare`.

Some behaviour must stay as it is. `flFareGreyOut` is still looked up as a plain `View`, so any type under that id is accepted. `lottieView` and the other typed fields still throw `ClassCastException` on a wrong type rather than taking the missing-view path, and the existing comment says so. `inflate` still passes `parent` with `attachToRoot` false and then calls `parent.addView(root)` when `attachToParent` is true. A null parent with a true flag still throws there, and if `bind` throws afterwards the root is already attached. I'm not changing those semantics.

The same rot affects sibling bindings, so they get the same edit. `ItemFareBookingBinding` needs `R.layout.item_fare_booking` and its lookups switched over. `LayoutComfortRideFasterBinding` and `FragmentAdvanceTripDetailsBinding` are missing `getRoot()` entirely, so I'll add an overriding `getRoot()` returning `rootView`. Their layouts become `layout_comfort_ride_faster` and `fragment_advance_trip_details`. There are probably more binding classes importing `unnamed.mpc` or using camel-case layout names, so I'll search the module for both and fix every hit. I also need to confirm that the layout XML files really exist under these snake_case names and that the view-binding artifact is on the module's classpath.

A test should inflate `ItemFareBinding` against the real layout and check three things: every field is non-null, `getRoot()` returns the inflated `ConstraintLayout`, and with `attachToParent` true the root ends up as a child of the parent. A second case should bind a root missing one required child, such as `tvNew`. It should assert that the missing-view failure is raised and names that id, and that no `ClassCastException` or `NullPointerException` is thrown instead. A third case can place a non-Lottie view under `lottieView` to pin down the `ClassCastException` behaviour.